The callback-forwarding wrapper classes keep their forwarding function in fields with unclear names such as `b_4` or `b`. In some classes the field has the same name as the class and its methods. This makes the event-dispatch code hard to read and review. The field should have a name that says what it holds, with no change in behaviour.

Each wrapper keeps one final `Function<SparseArray<Object>, Object>`. The constructor replaces a null argument with `CallbackDefaults.defaultCallback`. Every public method builds a `SparseArray` and fills in the event code under -99999987 and the return type `Void.class` under -99999985, either through `InputTextFormatter.putEntries` or by direct `put` calls. One overload of `b(AdObject, int)` does it by hand with 111103. Each method then calls `apply` on that field. In this class the field is `b_4`. In a sibling class it is just `b`, which clashes visually with the class `b` and its `b(...)` methods. I want to rename it to `callback`, which matches the constructor parameter already in use. The constructor assignment then reads naturally as `this.callback = ...`.

This is a pure rename. No event codes, keys, capacities or the null fallback change. The matching wrappers, `iz` and the click-callback `b`, get the same rename so all of them stay consistent. The listener-side `Function` that holds a `DrawVideoListener` in a field named `b` gets `listener`. The fields are private, so no outside caller should break, though a grep for reflective access is probably worthwhile. A test only needs to confirm that each method still passes the same event code and `Void.class` to the callback, and that a null constructor argument still falls back to the default.